The selection helpers in CommonUtils (selected text, text before selection, text after selection) still take and return the old editor value and styled text types. The rest of the codebase is moving to TextFieldValue and AnnotatedString, so these helpers need to accept and return those types. Callers should not have to convert, and behaviour must stay the same.

Today getSelectedText, getTextBeforeSelection and getTextAfterSelection take an EditorValue, read its text field as a StyledText and its packed selection long, then slice with subSequence using PackedRange.start and PackedRange.end. The slicing and bounds logic does not depend on the concrete types beyond those members: text, selection, subSequence, and the inner text.length(). So the cleanest move is to swap the signatures and local variable types to TextFieldValue and AnnotatedString and leave the arithmetic alone. A compatibility overload or adapter would keep both type families alive, and the goal is to retire the old ones.

I still need to confirm that TextFieldValue exposes text and selection with the same shapes, and that AnnotatedString has subSequence(int, int) and a text field with length(). Otherwise these helpers won't compile. Every caller has to pass the new type, which is probably handled alongside in other files. A test should pin down the results for empty, collapsed and ranged selections, for n larger than the available text on both sides, and for a selection at the very start or end of the text.